The group summary view depends on a clock helper that is being retired in favour of a consolidated time utility, which the project is moving toward. The "time since last sync" display should keep working exactly as it does now, using the consolidated helper.

In GroupSummary, when lastSyncMillis is non-null and addLastSync is set, the elapsed time is computed as the current time from ClockUtils.currentTimeMillis() minus lastSyncMillis. That is then converted to days with TimeUnit.MILLISECONDS.toDays, which truncates, so anything under 101 days shows as elapsed time and the fixed text is used only from 101 days on. This is the only place the old helper is used here. I am switching the import and the call to TimeUtils.currentTimeMillis() and leaving the day arithmetic and comment alone.

I am not reaching for System.currentTimeMillis() directly, because going through a utility probably keeps the clock fakeable in tests. I still need to check that TimeUtils exposes currentTimeMillis with the same semantics and that any test clock override has moved with it. Other callers of ClockUtils elsewhere probably need the same change before the old class can go. A test should fix the clock and assert the elapsed-days text, including the 100-days-23-hours case, which must not show the fixed text.